The banner ad listener reports its lifecycle events (load success, load failure, opened, clicked, impression) through the analytics singleton's old event-logging method. The project is moving every caller to the analytics class's current tracking call as part of a wider cleanup. Until this listener follows, it probably either fails to compile or sits apart from the rest of the ad code. The listener should keep sending exactly the same events with the same parameters through the current analytics entry point, so banner ad reporting keeps working.

Each banner callback builds a parameter map with AnalyticsEvents and passes it to Analytics.getInstance().logEvent. onAdLoaded and onAdFailedToLoad use adRequestResultParams with the post id, "AD__TYPE_BANNER" and true or false. onAdOpened, onAdClicked and onAdImpression use adRequestParams with "adOpened", "adClicked" and "adImpression". The native listeners, AdMobAdsPool, the registration service and the comments task are all switching from logEvent to track. This file has five calls that need the same switch, or it becomes the odd one out.

The fix is a straight rename at each call site: logEvent becomes track, with the arguments passed through unchanged. I keep the rest of the file as it is. That covers the pool.updateAdStatus codes, the split where saved posts notify the secondary listener and other posts the primary one, and the empty catch before the success log. I could add a forwarding logEvent to Analytics instead, but that would leave two names for one operation, which works against the cleanup. The "AD__TYPE_BANNER" spelling with a double underscore also stays as it is. AdMobAdsPool uses "AD_TYPE_BANNER" for the requested event, and changing either string would split existing analytics data.

There are no new edge cases, since only the method name changes. I still need to check that track accepts the same map type that AnalyticsEvents builds, and search the rest of the project for any remaining logEvent callers. A test should stub Analytics and fire each of the five callbacks. It should assert that track receives the expected post id, type string and either the boolean result or the action name. It should also assert that updateAdStatus and the listener notifications still happen with the same codes.